The test coverage for the equaliser screen has gaps. Nothing checks that the bass knob's strength comes back after a restart. Renaming a preset to a blank name is never tried. The test of the play button only opens the music player; it never checks that the button hides once another player takes audio focus and plays. The test helpers also repeat the same save steps and knob gestures in many places. The Save and Rename dialogs each carry their own blank-name check and their own preset-list refresh. I want these behaviours pinned down by tests and the duplicated steps gathered together, so that later changes cannot quietly break them.

In the screen's tests, every test that needs a user preset clicks `equze_btn_save` and then calls `typeAndConfirm`, sometimes inside a small loop over names. The knob test does its own press-and-drag inline. It starts left of the centre, moves to a point that gives roughly a 78.7 degree turn, and then settles. The one place that needs a resolvable activity, the Home intent, goes through a `register` helper that nothing else uses. On the production side, `RenameListener` and `SaveListener` each trim the typed text, show `zenlelor_name_empty` as a toast when it is empty, and return. Each of them, and `DeleteListener` too, refreshes the spinner by clearing `presetAdapter` and adding `equalizerHelper.getPresets()` again.

The restart test covers the switch, the preset and the reverb, but not bass, so persistence of the bass boost could regress unseen. The rename test only covers the happy path. The play button test stops at the click. None of these are known bugs. They are behaviours without a guard, so the work is mainly about tests, with the duplicated listener code tidied while I am in there.

For the tests, I'll pull the save steps into a `save(name)` helper and the knob gesture into a static `turn(knob)`. That lets the restart test turn `zenlelor_rv_bass` to about 0.33 and then check the bass strength after the restart. I'll read it through `getRoundedStrength` and compare it to 327 with a tolerance of 5, because a touch-driven angle won't land exactly. The knob test keeps its colour checks but calls `turn`. Since the gesture's coordinates now live inside the helper, its release event can simply go at 0,0. I'm assuming the knob treats ACTION_UP as the end of the press no matter where it happens; that is worth checking in `RotatView`. `register` has only one caller, so I'll inline it into `minimiseAndBackGoHome` and import `ActivityInfo` rather than keep a general helper.

The rename test loops over a blank name and then "Yours". After each one it asserts that the preset at adapter position 10 is still "Mine" for the blank name and has become "Yours" for the real one. At the end it checks `getEditablePresets` as before. The play test becomes `playOpensPlayerAndHides`. It marks music as active on the shadow `AudioManager`, fires `AUDIOFOCUS_LOSS` on the last focus request's listener, and expects the button to be `GONE`. That relies on the activity having registered a focus request. The activity should already do this, but if the assertion fails I need to look at how the listener decides to hide the button.

On the production side, I'd rather not have the blank-name rule spelled out twice. I'll give `SaveListener` a static `readName(activity, editText)` that trims the text, shows the toast when it is empty, and returns null in that case. `RenameListener` then calls it and drops its own import of the resource class. For the refresh, I'll add `reload(PresetStore)` to `PresetAdapter`, which clears the list and adds the store's presets, and call it from all three listeners. Its constructor comment should then say that reload changes the list. I'm taking a `PresetStore` rather than the concrete helper to keep the adapter loosely bound. I should confirm that `equalizerHelper` implements that interface. I considered putting the name check in a shared base class, but the listeners differ in kind: the Save and Rename OKs are `DialogInterface` listeners while Delete is a `View` listener. A static method is simpler.

Edge cases: a whitespace-only name must be refused in both dialogs, and the preset keeps its old name. After a save, the selection must still go to the last entry, which relies on reload preserving the store's order. The existing tests for delete and the three-name save with a blank third name should keep passing unchanged in meaning, still expecting 12 presets and "Loud" selected.